SwingView keeps its animation timer running after the view leaves the window. The timer keeps firing and posting messages to the handler even when nothing is on screen. This wastes work, and the view probably leaks while it is detached. When the view is detached the ticking should stop. If the view is attached again, the swing animation should carry on from where it was.

Today the method that starts the animation cancels any existing timer and resets time to 0. It then builds a new java.util.Timer that sends a handler message every 2 ms, starting immediately. The only other control is stop(), and all it does is set isStop. Nothing in the view reacts to detachment, so the Timer thread and the queued handler messages outlive the view. I will pull the Timer creation out into its own helper. That lets me restart the ticks without going through the reset of time that the start path does.

In onDetachedFromWindow I cancel the timer, null it, and clear the handler's pending messages. I also record a flag, but only if a timer was actually running. That way a view that was never started does not begin animating when it is attached. In onAttachedToWindow I call the helper only when that flag is set and no timer exists, and then I clear the flag. I am not touching isStop here; I leave it as it is. A test should check that detach leaves no live timer and no queued messages, that reattaching resumes without resetting time, and that attaching a view that was never started does not start ticking.